The channel handler that serves the camera instance messages, the save-file method channel and the pigeon reply callbacks is written against helper types with unclear names that no longer match the rest of the app's channel layer. The activity now registers its channels through the shared bridge API and hands this handler in directly, and pigeon replies now arrive on plain value callbacks. The handler has to plug straight into that API, reading the same message layouts and answering with the same reply shapes, so that camera, save and reply traffic keeps working.

Today PigeonChannelHandler is one class whose behaviour is picked by caseId, and it implements several callback interfaces at once. Its message path, handleAsync, unpacks a List message, calls controller.dispatcher.dispatch on a CameraHolder or ControllerHolder target, and builds the reply through x40.c for success and x40.d for errors. The error text is assembled with Joiner.join. Its method-call path takes an r22 and reads the method name and arguments through fields and methods called a. Its reply path casts most targets to ErrorCallback. What these helpers are for is unclear from their names, and the rest of the app no longer speaks them.

The need comes from the other side. The activity now builds BridgeChannel instances and passes new PigeonChannelHandler(19, sharePlugin) straight to setMethodCallHandler. The camera adapters report failures as PigeonError inside a Result.Failure. The tests call handleReply on a handler whose target is a ValueCallback. So the class has to implement the real call-handler and message-handler interfaces. In onMethodCall it needs ChannelCall and ChannelResult, reading methodCall.method and methodCall.argument("mime") or argument("name"). The message method becomes handleMessage with a MessageReply. The camera targets become CameraApi, registering objects through registrar.instanceManager.addInstance. Every error-reply case casts its target to ValueCallback. The default method-call case forwards to PhotoStripView.onMethodCall.

I could split the class into one small handler per role, and the caseId switch suggests it. But the activity and the tests build it with a numeric case and a target, so I keep one class and only retarget the types. For the replies I use CollectionsKt.listOf directly rather than keeping a wrapper. Success is listOf((Object) null), a one-element list holding null, and I update the doc comment to say [null]. A PigeonError gives a list of its code, message and details. Any other Throwable gives its simple class name, its toString(), and a "Cause: … , Stacktrace: …" string built by plain concatenation. A null cause then prints as "null", which is probably what Joiner.join produced too, though that needs a check. With the kotlin.Result import gone, Result resolves to the project's own type, the one the tests unwrap through Result.Failure.

Several edge cases stay as they are. In all three message cases, decoding the message happens before the try, so a malformed message still throws out of handleMessage and sends no reply. Each case still sends exactly one reply. In case 5 every field after linkedId may still be null, and flags still defaults to 0. In the default case the ClosureTask still closes over the target rather than over anything in the message. In handleReply a null or non-List reply still produces the channel connection error, and a List longer than one element is still read as an error.

Outside this class, CameraApi must expose registrar.instanceManager.addInstance, and ChannelCall must offer method and argument. PhotoStripView needs a static onMethodCall that takes the call and result. ValueCallback has to replace ErrorCallback wherever these handlers are built. Anything still calling handleAsync, or passing a ResultReply, has to move over, and that still needs a look across the project.

A test should cover the success reply as a list holding one null, and a thrown PigeonError keeping its code, message and details. It should cover a plain exception giving the three strings with the cause and stack trace. It should check that a reply like "bad" handed to case 0 with a ValueCallback target yields a failure, not a cast error. It should also check that "open" with no mime argument falls back to application/octet-stream.